The middle-ellipsis fitting loop in MiddleEllipsisFit uses local names that mislead. The tail character's bounding box is called `right`, while the head's box is called `head`. The per-line character count is called `end`, even though it is a length computed from cumulative line offsets, not an end offset. Anyone reading or changing this loop can easily misread what each value means. The wanted outcome is clearer names, with no change in behaviour.

Inside the loop over `lineEnds`, I take the bounding boxes at `headIndex` and `tailIndex` and decide whether to add a head line or a tail line. The head line is added when `headSum <= tailSum` and its box width still fits within `availableWidth`. The tail line is added on the symmetric condition. The box names are lopsided: `head` sits beside `right`, and `right` describes a position rather than the tail. The per-line count is `end`, but the existing comment says `lineEnds` holds cumulative offsets and that the difference gives a line's length. So `end` actually holds a length, and its name contradicts the comment right above it.

I'll rename the boxes to `headBox` and `tailBox` and the count to `lineLength`, in both the head branch and the tail branch, and update every use: the width checks and the `0 until` loop bounds. I'm deliberately not restructuring anything. The try/catch that stops the whole search on an out-of-range index, the insert-at-front for tail characters, and the increments to `lineIndex` all stay exactly as they are. A pure rename keeps the change easy to review. The sibling file is getting the same treatment, with `i` becoming `offsetMinutes`.

A rename shouldn't alter behaviour, so existing tests should pass unchanged. If there is coverage, it should pin down the fitted output for a multi-line text that needs a middle ellipsis, including the crossing case where `headIndex >= tailIndex`.